The indicator tinting in the scrolling tab view's setup is hard to follow. It uses throwaway names like localDrawable and localDrawable1 and an extra alias for the same drawable. It should read plainly, matching the naming cleanup in the other custom views, without changing how the indicator looks.

Right now the setup loads ic_scrolling_tab_indicator into indicatorDrawable. It copies that field into localDrawable and resolves colorPrimary from the theme. It wraps the drawable with DrawableCompat into localDrawable1, tints the mutated wrapper, and stores the wrapper back. The first alias adds nothing, because the field is read right after it is assigned. The numbered name hides what the second variable holds. I will wrap this.indicatorDrawable directly into a single variable named tinted, tint its mutate() result, and assign it back.

Keeping mutate() on the wrapper matters, since the existing comment depends on it to keep the tint off other users of the resource. The order of calls stays the same, so the behaviour should not change. A check that the indicator still shows the primary color, and that another use of the same resource stays untinted, would cover this. The ColorRoundImageView rename goes along with it.